When a customer's read receipt arrives for any conversation, the open chat page takes its read mark as its own. The page should only move its peer's read mark for a receipt that belongs to the conversation it shows. Otherwise a chat looks read when it was not.

Today the read-event handler in MessageFragment checks only that the cache and the event exist. It then writes the event's read message id straight onto `cnvCache.getConversationVo().getTo_user()`. Two things go wrong. A receipt for conversation 8 overwrites the mark of conversation 7. The existing comment also admits the code assumes the cached conversation and its `to_user` are always present, so a page whose conversation is not yet set up would hit a null. I want a single guard. It takes the conversation once, requires it and its `to_user` to be non-null, and requires its id to match `conversationReadEvent.getConversationId()`. Only then does it set the mark and tell the adapter. The adapter call stays inside that guard, so a foreign receipt also leaves the message list alone.

The test opens MessageActivity for conversation 7 and feeds a receipt for conversation 8 through `handleMessageReceipt`. It asserts the peer's read id stays 0. It then sends a receipt for 7 and asserts the id becomes 40.